The XMPP connection manager is unreliable when connections fail. If two failures arrive at once, both can start a reconnect. If switching transport throws, no later reconnect is ever tried. A connection stuck in WAITING_TO_LOGIN is never reconnected, even after the user enters new credentials. Cleanup does not actually close the old connection. Listeners are not told when the status drops to DISCONNECTED for missing credentials. Registering listeners while events are being delivered can fail. A reconnect failure logs the wrong exception. All of these should behave correctly so that connections recover.

Right now `cleanupConnectionAndConnect` reads `reconnectionInProgress`, then calls `updateStatus(WAITING_TO_RECONNECT, ...)`, and only then sets the flag. The field is not volatile, and nothing makes the check and the set one step. A send failure and an error callback on different threads can therefore both pass the check and both run `failOverAndRretry()`, even though the comment says this is exactly the overlap the method should prevent. I'll make the field volatile and do the check-and-set inside a `synchronized` block on a dedicated guard object. The set happens before `updateStatus`, so a listener reacting to WAITING_TO_RECONNECT cannot slip in a second reconnect. I'm not synchronizing the whole method, because `failOverAndRretry` may block for a long time. Other code also writes the flag, such as the Runnable's catch of `e2`, and it only needs visibility, which volatile gives.

The catch in `cleanupConnectionAndConnect` only prints the stack trace and leaves the flag true. After one exception while switching transport, every later reconnect request returns early for good. That catch will clear the flag and log through `Log.e` like the rest of the file. In the Runnable, the inner catch logs `e` rather than `e2`, which hides the error that actually happened. That is a one-word fix.

In the connect path, the condition `!mConnection.isConnected() && mStatus != WAITING_TO_LOGIN` means a manager that lands in WAITING_TO_LOGIN never tries again. The next line already checks `isCredentialUpdated()` before going to CONNECTING, so the intent is plain: stay out while credentials are stale, and connect once they are updated. I'll let WAITING_TO_LOGIN through when `isCredentialUpdated()` is true and rewrite the comment to match. With stale credentials the behaviour stays the same.

In the teardown path, the code calls `mConnection.isConnected()` after removing the listener and discards the result. The socket is never closed, so the old connection can linger while the manager thinks it is gone. That call should be `mConnection.disconnect()`. Since the listener is removed first, the disconnect should probably not feed back into our own callbacks. I still need to check whether `disconnect()` can throw in this context and whether the surrounding try handles it. Separately, the branch for credentials that are not updated assigns `mStatus = DISCONNECTED` directly. That skips whatever `updateStatus` does, which is probably notifying `mConnectionChangeListeners`. UI that watches the status would then never see the change. Going through `updateStatus(DISCONNECTED, connectionTransport)` fixes that. I should check whether `updateStatus` suppresses repeat notifications when the status does not change.

The listener set is a plain `HashSet`. Status changes are probably delivered from connection threads while the UI registers and unregisters listeners, which risks a `ConcurrentModificationException` during iteration. A `CopyOnWriteArraySet` gives snapshot iteration. Registrations are rare compared with broadcasts, so the copying cost is fine. It also still deduplicates by `equals`, so the comment's promise about registering twice holds once "HashSet" becomes "set". I'll swap the import. No other file touches the field's concrete type, so nothing else needs to change.

Tests should cover the following. Two threads calling `cleanupConnectionAndConnect` at the same time produce exactly one `failOverAndRretry`. An exception from failover leaves the flag cleared, so a later call proceeds. With status WAITING_TO_LOGIN and updated credentials, a connect attempt reaches CONNECTING, and with stale credentials it still does not. The missing-credentials path notifies listeners of DISCONNECTED. Cleanup calls `disconnect()` on the old connection. Registering a listener from inside a status callback does not throw.